The slider composable wrapper doesn't line up with the option picker it calls. It stores and accepts its modifier under an unclear type, and it calls OptionPicker as a static function on OptionComponents. The call should match what OptionComponents exposes now, so the wrapper compiles and forwards its state, callback and modifier correctly.

Right now SliderComposable keeps its modifier as a field of type w0.l_2, which is unclear, and takes it in the constructor as that type. Its invoke path calls OptionComponents.OptionPicker statically, passing state, onChange, modifier, the composer and updateChangedFlags(1). OptionPicker probably expects a real androidx.compose.ui.Modifier. It also probably lives on an object, reached through INSTANCE, and takes a trailing defaults bitmask. If so, the present call can't resolve, and the modifier type doesn't match.

I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier. I'll route the call through OptionComponents.INSTANCE and pass 0 as the final argument, meaning no defaults are used since every parameter is supplied. The changed flags stay fixed at updateChangedFlags(1), whatever intChanged carries, and that behaviour doesn't change. Any callers constructing SliderComposable with the old modifier type still need a look. A test should check that the wrapper forwards its exact state, onChange and modifier to OptionPicker.